The hot game list callback still takes its disposables as an oddly named `d.a.b.a_2` type. It overrides `onSuccess` from the old `app.remote.callback.ApiCallback`. Other page callbacks are moving onto the shared network callback base, and this one should match them so it keeps compiling and receiving hot game data.

`HotGameCallback` extends `ApiCallback` imported from `app.remote.callback`. Its constructor accepts a `d.a.b.a_2` to hand to `super`, and it overrides `onSuccess(Object)` to cast the response to a list of `VmHotGame.HotGame` and merge it into `GameListPage`'s games. The other callbacks, such as `AccountCallback` and `AdInitCallback`, now use `app.network.ApiCallback`. That base takes an RxJava `CompositeDisposable` and has subclasses override `handleData`. So this class has to follow, or its `@Override` and its `super` call no longer line up.

The fix is to switch the import, type the constructor parameter as `CompositeDisposable`, and rename the override to `handleData`. I leave the dedup-and-merge body alone, since only the contract around it is changing. Every place that builds a `HotGameCallback` probably has to pass a `CompositeDisposable`, and that still needs checking. A test should feed a hot game list through `handleData` and confirm the page's games are updated as before, with no duplicates on a repeated request.